The app's Hilt components declare the framework modules but none of the app's own. The data and DI modules (Algolia, API, app, billing, Facebook, Firebase, Ktor, OneSignal, repository, service, use case) and the per-view-model Hilt modules are not installed, so the graph cannot supply repositories, APIs or use cases. No `@HiltViewModel` screen can be created. Every view model, including `SettingsViewModel`, needs to be registered and constructible through the normal factory, with its dependencies resolved. That makes the bookshelf, sign-in, settings and other screens work again.

Right now the component declarations in `ORZOCSATApplication_HiltComponents` list only the framework pieces. `SingletonC` has `ApplicationContextModule`, the fragment context fix wrapper and `ActivityRetainedCBuilderModule`. `ActivityRetainedC` has the saved-state-handle wrapper, the builder modules and `ViewModelKeySetBridge`. `ViewModelC` has only `ViewModelMapBridge`. The key set the bridge reads is declared with `@Multibinds` as `unqualifiedKeys`, so it is legal but empty. Nothing binds the repositories, the Firestore and Ktor clients or the use cases, and the view model factory has neither keys nor providers to work with. That is why no screen's view model can be built.

The fix is to install the real modules where they belong. The singleton-scoped data modules go on `SingletonC`: Algolia, API, App, Billing, Facebook, Firebase, Ktor, OneSignal, Repository and Service. `UseCaseModule` goes on `ViewModelC`, because the use cases are probably installed in the view model component and their scoping should match. Each view model's `_HiltModules.KeyModule` goes on `ActivityRetainedC`, so its class name lands in the key set that gates the factory. Each `_HiltModules.BindsModule` goes on `ViewModelC`, so the map bridge has a provider per name. That puts 13 key modules and 14 binds modules in place.

`SettingsViewModel` is the odd one. Its `BindsModule` can be installed, but I have no usable `KeyModule` for it. Without its key, the factory would reject the settings screen even though the binding exists. I add a `@Provides @IntoSet` method returning its fully qualified class name to the abstract module that declares the `@Multibinds` set. This keeps it in the same unqualified set the bridge reads. It is simpler and more local than writing a separate key module class. The string must match the class's real name exactly, `kr.bradelio.orzocsat.ui.settings.viewmodel.SettingsViewModel`, because the factory compares names. If a real `KeyModule` for settings is ever installed as well, the two would contribute the same element, and Dagger probably rejects duplicate set contributions at runtime. Whoever adds that module has to remove this provider.

Alongside installing the modules, a lot of nullability across other files must be reconciled. Repository and API parameters become nullable where callers really pass null. Examples are the `lastShown…Id` paging cursors, `organizationId` in `getMaterialTags`, `explanationPath` and `problemIds`. Some return types change too: `suspendGetMaterial` and `getArticle` can yield null, `createUserLearningSheet` returns a non-null `String`, and `getUserMaterial` emits non-null. The `Tutor` constructor becomes public and `FirestoreClassMaterial` exposes `organizationId` as a property. The remote-config `orzoPremiumProducts` name is normalised. A few supporting models also appear: `UTM`, `AuthType`, `LearningSheetProgressStatus`, `ORZOPassFAQ` and `FirestoreSchoolExamType`. Each module I install probably still needs a look for unmet bindings.

I also have to watch scope. Installing a module that provides `@Singleton` bindings into `ViewModelC` would fail, and putting `UseCaseModule` on `SingletonC` could break any use case that depends on a `SavedStateHandle`. I keep the split as described and let the compiler confirm it.

A test should pin three things down. The full component graph must compile. The key set should contain exactly the 14 view model class names, with settings included once. Creating each `@HiltViewModel`, especially `SettingsViewModel` and one bookshelf model, through the Hilt factory in an activity should succeed without an unknown-key or missing-binding error.